The defrost switch call no longer matches the climate API it talks to. The request model's on/off field is now called isOn, not enabled, and the service parameters are no longer named. The call needs to build against that API again so the defrost toggle keeps working.

Today SwitchDefrostCall calls ClimateControlApiHolder.service.updateDefrost with named arguments, tspAccountNum and defrostModel. It builds VztClimateModels.UpdateDefrostRequest with enabled = enabled. The climate API and its models have moved. The request's switch field is isOn, and the service method's parameter names are probably no longer the ones the call relies on. So the named arguments and the enabled field no longer fit. I pass the account number and the request positionally and map the call's enabled flag to isOn. This follows what SwitchClimateCall and SwitchChargeCall are doing in the same change. I avoid guessing new parameter names, which could break again.

The null handling stays as it is. The !! chain on the vehicle, user session, customer, vwId and tspToken still throws NullPointerException, which matches the existing comment. Other fields keep their named form. A test should check that a true or false enabled value reaches isOn unchanged. It should also check that the account number is passed first and the request second.